When a wallet-to-bank transfer confirmation fails, the app shows a transaction-success message. This happens on an empty reply, on a reply that parses to nothing, and on malformed data. Users are told the transfer worked when it did not. Every failure path should report a no-data/failure message instead.

In WalletToBankTransferAsync's result handling, there are three failure paths. A body containing "[]" skips parsing. An empty result from a failed request makes Gson return null. Any exception, such as malformed JSON, lands in the catch. All three call delegate.getError with Messages().TxSucess. The caller then reports success for something that never completed. This is a wrong message choice, not a logic error in the branching. So the fix is to pass Messages().dataNotFound on all three paths and leave the conditions alone. Only the status-not-null path should reach getConfirmTransfer.

I keep the existing comments but update them to name the new message. The "[]" check is loose: any empty nested array in an otherwise valid body also trips it. I am not changing that here. I should still look at whether callers of getError compare the message text. A test should feed "[]", an empty string and garbage JSON, and assert that each yields dataNotFound and never getConfirmTransfer.